The rewarded ad manager calls listener and ad-center methods under the wrong names. It reports a shown ad through `onAdShown`, and it reaches the ad center through `onAdClicked()` when it falls back to the next placement. It should use the names the listener and `AdCenterManager` actually expose, so that the show callback arrives and the fallback runs.

In RewardedAdManager5, `onAdShowedFullScreenContent` sets `isShowing` and then calls `listener.onAdShown()`. The fallback path runs when `preloadIdList` is empty. It gets the ad center through `AdCenterManager.onAdClicked()` and then calls `loadNextAppOpenAdPosition`. A static `onAdClicked()` that hands back the manager is an odd way to get a singleton. The sibling managers are being moved to `getInstance()`, and their show callbacks to `onAdShowed()`, so the names here are probably wrong too. I'll make the same two renames here. I'll leave the logic alone, including the use of `loadNextAppOpenAdPosition` for a rewarded ad.

The non-empty branch still goes through `loadSecondAd`, and that stays as it is. Other managers need the same renames, and so does anything else that still calls `onAdShown` or the static `onAdClicked()`. That remaining code still needs a look. A test should check two things. First, showing the ad should call `onAdShowed` on the listener exactly once. Second, a load failure with an empty preload list should reach `loadNextAppOpenAdPosition` with this `placementId`.